The two tests in LwkFileSenderServerTest each set up a sender the same long way. They probe for a free port, build the server, attach a full four-method listener and start it on a thread, and the only difference is which callback records anything. This duplication makes the tests hard to read and means every new sender test would copy it again. I want the tests to share one way of starting a sender that reports what happened. Both tests should keep asserting exactly what they assert today: the files sent in the happy path, and the failure code in the dropped-link case.

Right now each test does the same steps inline. It opens a ServerSocket on port 0 to learn a free port, closes it, constructs LwkFileSenderServer with that port and the file list, and adds an anonymous BaseTransfer.Listener. The first test's listener appends to a List<LwkFileInfo> in onSuccess. The second test's appends the code to a List<Integer> in onFailure. Then each test starts the server on a new Thread. About twenty lines are repeated word for word, with one differing statement in each.

The cause is simply that there is no shared helper. The two listeners differ only in which callback they use. So I can make one listener that records both: the file info on success and the integer code on failure, both into the same list. Each test then waits on and asserts the list it cares about. The happy-path test waits for two entries, and the failure test waits for a non-empty list. I'll pull this into a static method, startSender(files, heard), that returns the port.

An alternative would be to take callbacks or a listener as a parameter. That would keep the lists strongly typed, but it would put most of the boilerplate back into each test, which defeats the purpose. Another option is two separate lists, one for successes and one for failures. That would need a return object or two out-parameters, which is heavier than the tests need. A single List<Object> is enough, because in each scenario only one kind of event is expected.

Mixing kinds does change what the tests observe, and I need to think through the edge cases. In the happy path, `sent.size() == 2` now counts failures too. If one file succeeded and one failed, the await would pass, and the later byte comparisons would catch it. The test already checks the fetched file contents, so that is acceptable. In the failure test, a stray onSuccess would now appear in the list. The equality against a singleton list of the error code would then fail, which is arguably stricter than before. The port probe still has the same small race, where the port could be taken between closing the probe and the server binding. I'm not changing that.

The typing needs care. failures becomes List<Object>, so the expected value has to be `Collections.<Object>singletonList(TransferError.UNKNOWN_ERROR.getCode())`. The int code gets autoboxed to Integer. Integer.equals on the boxed values keeps the comparison the same as before. The lists are declared final so the test lambdas passed to Links.await can read them. The now-unused imports of nothing change, because ServerSocket, Socket and BaseTransfer are still used in the file. I'll also fix the missing blank line between the two test methods.

No production code changes, so no new tests are needed. The refactored tests must still pin down three things. Both files arrive byte-identical in glassesDir after WearableFiles.fetchFrom(port). The sender reports exactly two events in that case. When the glasses socket closes mid-answer, the sender reports exactly one event, the UNKNOWN_ERROR code. A short doc comment on the helper should say what lands in the shared list.